The Blur activity and DisplayImageActivity carry small bits of noise that make the code harder to read. There are magic numbers where named platform constants exist: a bare 0 for the preferences mode and a bare 33 for the API-level check. There are needless qualifiers like Blur.this and this., redundant float casts in the bitmap-resize helper, and a leftover getSupportActionBar() call whose result is thrown away. The code should read cleanly and behave exactly as it does now.

In Blur, ShredPreferenceName opens its preferences with getSharedPreferences(preferenceName, 0). The 0 is the private mode, so I switch to Context.MODE_PRIVATE. The value is the same and the intent is clear. The cache file is built from Blur.this.getCacheDir(). Since that code runs in the activity, a plain getCacheDir() resolves to the same method and drops the qualifier.

The resize helper is full of casts that do nothing. Assigning newWidth to a float widens it on its own, and multiplying the int height by the float scaleh already happens in float. The one cast that matters is in the division. If newWidth / width ran in int arithmetic, it would truncate to a whole number and break the scale. So I keep (float) on newWidth and newHeight, which forces a float divide, and drop the cast on the divisor. The min-of-scales logic and the truncating (int) casts passed to createScaledBitmap stay as they are, so the existing comment about 1000 × 0.3333 giving 333 still holds. A test should pin that: an already-matching size comes back unchanged, and a non-matching one is scaled by the smaller ratio and truncated.

DisplayImageActivity gets the same treatment. Build.VERSION_CODES.TIRAMISU replaces the literal 33, and the comment about API 33 still describes the branch. StartAppAd receives getApplicationContext() without this. The bare getSupportActionBar() statement after setting the title and home-as-up does nothing, so I delete it.